The binder helper classes like zztd give their parameters and locals generated-looking names such as iBinder and queryLocalInterface. The locals echo a method name and read poorly. I want plain, readable names across these classes so the common binder-wrapping pattern is easy to scan and review.

Right now zztd.zze takes an IBinder called iBinder and returns null when it is null. Otherwise it calls queryLocalInterface with DESCRIPTOR and stores the result in a local that is also named queryLocalInterface. If that result is a zzte it is cast and returned; if not, a new Proxy wrapping the binder is returned. The Proxy constructor also calls its argument iBinder and passes it to the zzhw superclass along with DESCRIPTOR. The main problem is the local that shares the method's name. I'm renaming the parameter to binder and the local to localInterface, and giving the Proxy constructor parameter the same binder name.

This is purely a naming change. The null check, the instanceof test, the cast and the Proxy fallback all behave exactly as before, and no signature changes. Sibling classes such as zzalm, zzamp and zzaqa use the same pattern and get the same renames so the group stays consistent. A test should check three cases: a null binder gives null, a same-process zzte is returned unchanged, and any other binder comes back wrapped in a proxy.